The list adapters and callbacks build their display text with verbose chains such as `new StringBuilder(String.valueOf(x)).append("元").toString()`, and `getItemId` uses a redundant `(long)` cast. This is hard to read and maintain. I want plain, idiomatic Java here, with the on-screen text unchanged.

In `ConsumptionDetailAdapter`, `getItemId` returns `(long) position`, but an int widens to long on its own, so the cast adds nothing. `getView` sets the money text with a StringBuilder chain that turns `model.getAmount()` into a string and appends "元". String concatenation with `+` does the same job. Java turns an int, a double or a boxed value into text the same way as `String.valueOf`, and a null becomes "null" either way. So "15" still becomes "15元".

This is cleanup only, and the displayed strings must stay the same. The same pattern appears in `SettlementBillAdapter`, `TicketConsumptionDetailCallback` and `CouponClickListener`, so I change those too. Where nothing is appended, as with the settlement money, `String.valueOf` on its own is enough. A test should check that an amount of 15 renders as "15元" and that `getItemId` returns the position unchanged.